When a report request fails with a generic exception, the popup showing the exception text is buried inside each screen's delayed main-thread UI reset. Callers should be able to show the error popup straight from the failure path, on any thread, the same way across all report screens.

In this generic catch, the code posts a runnable with a 100 ms delay. That runnable re-enables reportList and searchBox, shows the SocketTimeoutException toast, and then calls AndroidUtils.showPopup with exe.toString(). The popup only sits inside that runnable because it needs the main thread. Every screen repeats this pattern, and one screen even wraps the popup in its own main-looper post. The cleaner fix is for showPopup to move itself onto the main thread, which the comments elsewhere now say it does. I still need to confirm that in AndroidUtils before relying on it. With that in place, the call can move out of the runnable and sit directly in the catch. The runnable then keeps only the view resets and the toast.

One side effect is ordering. The popup may now appear before the 100 ms reset and the toast run. That seems acceptable, but showPopup should also cope with an activity that is finishing. The same move applies to the other report screens. A test should call the failure path from a worker thread and check three things: there is no crash, the popup carries the exception text, and the views are still re-enabled.